The garment service tests pin down only part of what GarmentService does for work orders, and three service paths that other code relies on have no test. The first is finding an existing purchase order line for the same product, size and quality grade on an order, including the rule that unique-item lines are never matched. The second is lowering the on-site inventory when a rental order is dismounted. The third is booking picked, mounted sales lines off the truck's stockroom as stock transactions. These paths need integration coverage against the database so that later changes cannot quietly break them.

GarmentServiceTest already exercises the service against a real database through small sql inserts and number/column lookups, and it holds tests such as the sales-note completion check on WORKORDER and WORKORDERLINE. I want to add three more tests in the same style. Mocking the persistence layer would add little, because the behaviour worth pinning lives in the SQL lookups and in the rows the service writes.

For existsPOL I set up a product, size, quality grade and a purchase order header with one non-unique line, 9804. Then I build a PurchaseOrderLine in memory that points at the same header, product, size and grade and expect 9804 back. The edge case is the unique flag: once setUniqueitem(true) is set, the same line must not match, and the call should return -1. That sentinel is the contract callers check, so I assert the exact value rather than anything looser.

The dismounting test needs more setup. updateOnSiteInventoryForDismountingOrder probably does nothing unless the plant's RECORDONSITEINVENTORY setting is on. So I insert a SYSTEMSETTING row for plant 1 and refresh the cached settings through AppServer.updateSystemSettingsListForPlant. In a finally block I delete the row and refresh again, because the cache is process-wide and a leftover 'Y' would leak into other tests. The work order needs a distribution point that has a matching PRODUCTLISTPERDISTRIBPOINT row, and a rental line (SALESITEM 'N') with QUANTITYMOUNTED 2. I load the order through IPDWorkOrder first so the service sees fully populated lines rather than a bare ID. Then I expect an ONSITEINVENTORYADJUSTMENT row of -2 for that product-list entry, with the order's ID as REFERENCE. The negative sign is the point of the test: dismounting takes goods off the site.

For registerStockMovements I build a route, a route control whose TRUCKCODE matches a truck, and a stockroom location on that truck. The work order hangs off the route control with ORIGIN 10, and it has a sales line with 4 ordered and 3 mounted. A pick-list line picks 3 against a stock reservation, and a PICKLISTLINEORIGIN row links it back to the work order line. I pass two transaction types and a date, then look up the STOCKTRANSACTION through WORKORDERSTOCKTRANSACTION filtered on quantity 3. I assert one concatenated string that carries all six values: quantity -3, the second transaction type 610012, the reservation, the truck's stockroom as the from-location, the work order number and the origin. A single string keeps the failure message readable. It also checks at once that the service chose the second of the two transaction types and the truck location, not some default.

All of these tests use high, distinct ID ranges so they do not collide with fixtures in other tests. Where a test needs the service's writes to be visible to the follow-up queries, it commits, and the existing cleanup probably handles those rows; that still needs a look. The sibling tests for the work-order-line persistence, the residential scan service and the AR transaction lookups are being filled in alongside, but this file stays self-contained.